The push-order test that accepts an order while the user is not identity-verified is flaky. It takes the latest dialog and expects the "你未通过身份认证，是否立即认证" prompt, but another dialog can come up at about the same time. The test should find the verification prompt reliably, whatever order the dialogs appear in.

Right now, after tapping accept on the first row, the test casts ShadowDialog.getLatestDialog() to AlertDialog and checks that its message is the verification text. The main screen runs its own request and, probably when the skills are missing, shows its own prompt whenever that reply arrives. If that reply lands after the accept tap, the latest dialog is the wrong one and the test fails. The failure depends on timing, not on the behaviour under test. I could wait for the main screen's reply before tapping, but its timing isn't mine to control, and that prompt is beside the point here.

So I'll search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose message matches the verification text exactly. If none matches, it throws an AssertionError, so a missing prompt still fails loudly. Then I click its positive button and check that the pushed activity is finishing.